Customising a menu item on the variant screen has no automated coverage. Nothing checks that tapping add-to-cart without a required size is refused with a message. Nothing checks that the chosen options update the displayed net amount, or that the cart line carries the right computed price and variants. The photo-upload option is also untested: the picked image should end up at its signed URL, and that URL should be stored on the cart's variant. These flows involve money and user uploads, so regressions there are costly. They need to be covered end to end against the test host.

The menu test class already drives the app through the test host. It opens a store with openStore, finds a card's buttons with inCard, and clicks views or labels with click and text. It also has a cartLine helper that parses the persisted cart row JSON. That serves the simple add-to-cart cases. For a customised product, though, I want to assert on the computed price and the selected variants, including a variant's image. Those live on SubOrder.Item and VariantItem in the in-memory CartModel. So I'll add a small cart() helper that reaches the model through the Session's sharedContext. It avoids re-parsing JSON and checks exactly what the UI works from.

Both new tests start the same way: open a store, tap the add button on a product card, and follow to OutletMenuVariantActivity. I'll put that in a customise helper so each test only states its store and product.

The first test pins down validation and pricing. Tapping add_cart with nothing selected should leave the screen open and raise the toast "Select minimum Size to add this product". I'll read it through ShadowToast. Then I pick the "   Family pack " size and "Boiled egg". The size labels carry their padding spaces, so the text lookup has to match them exactly. After that, net_amount should read "₹620.00". A second add should finish the activity. The stored item for st-kora-biryani / p-bh-chicken-biryani should then have a computed price of 620 and two variants.

The second test covers the photo path on the bakery's chocolate cake. Permissions for camera and external storage have to be granted up front, or the picker likely never opens. Choosing "upload pic" in the dialog starts a chooser for a result. I'll check that its wrapped EXTRA_INTENT is ACTION_GET_CONTENT rather than assume the outer action. For the picked image, I'll write a four-byte file under DCIM/Camera on external storage. I'll feed its file Uri back with receiveResult, then confirm in the next dialog. A size of "   0.5 kg " must be selected, or validation would block the add. Finally I'll find the variant whose getImage is set, open that URL, and read it back. It should yield exactly 4 bytes, with the last byte being 4. That proves the bytes reached the signed location and the cart remembers where.

Something in the client also needs attention. RestClientService builds Gson with setExclusionStrategies(new IgnoreFieldStrategy()), which applies the exclusion in both directions. Fields meant only to be kept out of outgoing requests are therefore also dropped when parsing responses. That probably explains why the upload's returned URL, or a related field, comes back empty. Switching to addSerializationExclusionStrategy keeps those fields out of request bodies but lets responses populate them. I'd rather narrow the strategy than strip the annotation from individual fields, because outgoing payloads should stay as they are. I still need to look at which fields IgnoreFieldStrategy matches, to confirm none of them should stay unread on input.

Edge cases worth keeping in mind: the file is written with java.nio Files, which runs on the host JVM under Robolectric. The directory must be created before writing. If no variant has an image, image stays null and opening the URL fails loudly, which is the right failure. The settle waits around each step give the background jobs time to finish before the assertions.